When room options fail to load for a hotel, or come back with no rooms, the room-options loading indicator stays on forever. Users see a spinner that never resolves. Once the fetch finishes, whether it succeeds, returns empty, or errors, the room-options loading state should be cleared. The hotel-details loading state must stay as it was.

Right now the closure resets the room-options data to null, then awaits the fetch with the criteria (including childrenDetail), and branches on the result. On success with a non-empty list it builds and publishes the display model. If the room list is null or empty, it returns early. If the result is an error, it does nothing. So in those last two paths the room-options loading flag stays set indefinitely. The existing comment even says so. Probably nothing else ever clears it either, though the success path may rely on something elsewhere. I'll make every terminal path clear it explicitly.

I'll add a small private helper that updates viewModel._uiState. It copies loadingState into a new HotelDetailsLoadingState, keeping isHotelDetailsLoading unchanged and setting the room flag false. I'll call it before the early return, after publishing on success, and in the error branch. I'll also update the comment. Tests should cover error, empty list, null list, and normal success, checking that the room flag ends false and the hotel-details flag is untouched each time.